The moments square fragment no longer compiles against the updated shared live-SDK helpers. The list dialog class, the share handler's channel accessor and the way the current user is read from AppConfig have all been renamed or reshaped. The fragment needs to build again and keep working as it does now. The say-hi tracking must still be skipped on the user's own posts, share-target filtering must still work, and the single-item delete dialog must still appear.

The fragment uses three helper APIs that other code has moved away from. The delete dialog is built from ListDialog. onShareTarget passes shareHandler.getTarget() to setFeedFilter. The say-hi tracking check compares the creator's userId with AppConfig.getInstance().getUser().id. The sibling holder, detail and family fragments are moving to OptionListDialog, BaseShareHandler.getShareChannel() and AppConfig.INSTANCE.getUserInfoHolder().userId, so this fragment has to follow.

The most direct fix is to rename each use in place. The ownership check should read getUserInfoHolder().userId, which is the same source MomentsHolder uses to hide the say-hi button. That keeps the button's visibility and the "/say_hi" show event in step. Note the old code here read `.id` while the holder read `.userId`. Going through one holder object removes that mismatch.

For the dialog, OptionListDialog in the family fragment takes setItems and setOnItemClickListener. So the existing singleton delete item, and the lambda that calls onDeleteConfirm, should carry over unchanged, and index 0 still leads to removeFeed. I'm assuming getShareChannel returns a value that setFeedFilter accepts, probably the same type getTarget returned. That needs a check in the presenter contract.

The creator's userId must still be non-null for equals(). An edge case is a user-info holder whose userId is null before login. equals would then return false and the say-hi event would be tracked, which needs a look.

A test should pin down three things:
- the say-hi show event fires only for other users' feeds;
- the share channel reaches setFeedFilter with the right position;
- choosing the delete item triggers feed removal.